The series-loaded bookkeeping in the viewing section load worker is not safe to touch from more than one thread at once. It is probably updated from listener callbacks while the background load reads it, which can corrupt state or lose updates. Loading should track per-series completion reliably under concurrent access.

The worker sets up seriesLoaded as a plain HashMap keyed by series identifier. The constructor comment notes that listeners are registered at construction, before execution starts, and are unregistered in done and cancelLoading. That means callbacks can probably fire on other threads, likely the EDT or loader threads, while doInBackground reads or writes the same map. HashMap gives no guarantees under concurrent mutation. A put racing a resize can lose entries or leave the map broken, so a series might never be seen as loaded.

I'll construct seriesLoaded as a ConcurrentHashMap instead and add its import. I'm not adding synchronized blocks because a lock and Condition are already imported, probably for waiting on load progress, and layering more locking around each map access is heavier and easier to get wrong. Per-key put and get are all I need. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. The field's declared type should probably be Map, and I should confirm that. Any check-then-act sequence on the map would still need care. A test should drive concurrent loaded notifications for many series and assert that every series ends up recorded.